A player who is already seated and presses Play Now in the lobby should be refused, with a message naming the table they are already at. This case needs a test so the refusal and its wording stay correct.

The play-now test already seats the player, checks the seat event's table and seat index, and opens the at-table window. I extend it: while still seated, click lobby.playNowButton again, wait for the MessageDialog that InLobby.dialog returns, and read its NithLabel. To avoid hardcoding translated text, I build the expected string with ClientContextManager.formatString("error.sit_table_failed", 2, new Object[] { table }). That gives the resource message for what I take to be the "already seated" reason, filled with the table number the test just asserted. I compare with startsWith rather than equals, because the dialog may append more text after that message.

The test needs imports for MessageDialog and NithLabel. It should not depend on the at-table window being closed, so the dialog lookup must still find a dialog opened from the lobby. Whether the server and the refusal handler on the client already send and show reason 2 with the table number still needs checking. If not, they change along with this test.